The account panels (card table and the two detail tables) still read the player's profile from the old configuration store. The rest of the client now keeps the logged-in player's state in the player session. Because of that, these panels may show stale or missing profile data. They should read the profile from the same session object everything else uses, so balance and profile stay consistent.

PanelManager builds a CardTable entry, the detailPanel and the secondDetailPanel. Each one is given a UserProfile fetched with services.get(ConfigStore.class).get(UserProfile.class). Other parts of the code are moving session-scoped data onto PlayerSession. For example, SfsCommandSender now resolves RoomSettings through PlayerSession.class instead of ZoneService. If the profile is now stored in the session, the ConfigStore lookup probably returns nothing or an outdated copy. I'll switch all three lookups to services.get(PlayerSession.class).get(UserProfile.class) and replace the ConfigStore import with the PlayerSession one. The typed get(Class) accessor keeps the call shape the same. I'm not adding a fallback to ConfigStore, because two sources for the same profile is exactly what causes drift.

The panel keeps the same null-guard conditions as today. The detail tables are created once and given the profile only at creation. Later changes presumably reach them through this class's Listener<UserProfile> role, though I should check that the listener is registered on the session rather than on the config store. Other readers of UserProfile through ConfigStore still need a look. A test should register a PlayerSession holding a known UserProfile, open each panel, and check that the profile from that session is the one passed to setInfo.